StatBroadcastHelper, LoginBroadcastHelper and the float helper each carry their own copy of the in-app receiver registration: not exported on API 33 and later, plus an unregister that tolerates a receiver that isn't registered. Keep one copy, so a fix to it reaches every in-app broadcast.

Right now StatBroadcastHelper.register builds an IntentFilter for ACTION. On SDK_INT 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. unregister wraps unregisterReceiver and swallows IllegalArgumentException for a receiver that was never registered. LoginBroadcastHelper repeats this word for word. FloatBroadcastHelper already has the same version check inside its multi-action register, and it has an unregister. The stat and login helpers can call those, but FloatBroadcastHelper has no entry point that takes a caller's own filter.

So I'm giving FloatBroadcastHelper a public register(context, receiver, filter) that holds the version branch, and having its action-list register build its filter and call it. Then StatBroadcastHelper and LoginBroadcastHelper pass in new IntentFilter(ACTION) and call FloatBroadcastHelper.unregister. I still need to check that FloatBroadcastHelper.unregister swallows IllegalArgumentException the same way, or an unbalanced unregister could start crashing. A test should cover that case, and it should confirm that on API 33+ the not-exported flag is passed while older versions use the plain call.